Tidy up a few readability problems in the message fragment without changing its behaviour. The divider decoration on the message list is built with a bare numeric orientation, so readers cannot tell its direction. The "view full message" click handler fetches and casts the adapter item again, even though it already has that item. Two background tasks assign their HTTP result to a throwaway local, one named exactly like its type, before returning it. The code should read clearly and stay behaviour-preserving.

The fragment sets up its RecyclerView with a DividerItemDecoration whose orientation argument is the literal 1. I'll use the named DividerItemDecoration.VERTICAL there, which says what the argument means. I'm assuming that constant equals 1 in the class being used, because this is meant to be a pure cleanup. That needs a quick check, since the decoration class could be a project-local one rather than the framework one. If VERTICAL resolves to something other than 1, the divider direction would change.

In the item click handler, the R.id.tvLook branch calls markRead((NotifiesVO) helper.getItem(position)), and the next line passes a local item to NoticeDetailActivity.actionStart. The other branches use item too. Passing item to markRead drops the redundant lookup and cast. It also guarantees that markRead and the detail screen work on the same object. This only holds if item is the NotifiesVO for that position, which the neighbouring branches suggest. I'd confirm that where item is declared before relying on it.

The two AsyncTask-style bodies, the alarm_phone GET and the message_center/know PUT, store the OkHttpUtil result in a local and immediately return it. One of those locals is named ResData, shadowing its own type, which is confusing. Returning the call directly removes that and changes nothing else: same URLs, same params.toString() payloads. No other files need to change. A test only has to confirm that the list still shows vertical spacing, and that tapping tvLook still marks the notice read and opens its detail screen.